Logging in the scanner code, and across the app, goes through an unclear logger facade (`Kw.a_2.a` with single-letter methods like `p`, `r`, `a`, `f`). Call sites are hard to read, and the severity of each message is not obvious. We want every log call to use a standard, readable logging API that keeps the same severity levels. That makes the logs easier to maintain and filter.

In IbanScanner, `initRecognizer` logs a warning through `Kw.a_2.a.r` when an entity extractor already exists, then closes it and re-creates it. Otherwise it logs `Kw.a_2.a.p` when it initiates one. `releaseRecognizer` logs destruction with `p`, and an invalid IBAN match is reported with `r`. Nothing at the call site says what level these letters mean. I map them to Timber, using the same pairings the other call sites in this migration use: `p` → `v`, `r` → `w`, `a` → `d`, `f(e, …)` → `e(e, …)`, `d` → `e`. The messages stay word for word, and I add the `timber.log.Timber` import. I prefer calling Timber directly over writing a local wrapper, because it is the standard Android logger and the other files are moving to it the same way.

I make no behaviour changes. The recursive re-init still stops once `releaseRecognizer` has set `entityExtractor` to null. The same swap has to happen in TextScanner, the application class, DozeModeReceiver, the presenters and the other callers. After that, the old facade can probably be dropped, once a search confirms nothing still uses it. Timber needs a `Tree` planted at startup or nothing gets printed, so that setup needs a check. A test could plant a recording tree and assert that the invalid-IBAN path emits a warning containing the value.